When a device uses a locale such as Arabic or Persian, the user's birthday can be sent to the server in that locale's native digits instead of the yyyy-MM-dd form with ASCII digits. The server needs a fixed, locale-independent date string, so the birthday must always be formatted the same way.

In `RequestBodyCreator`, `birthdayTimeFormatter` is a `SimpleDateFormat` built with `BIRTH_DATE_PATTERN` ("yyyy-MM-dd") and `Locale.getDefault()`. `SimpleDateFormat` picks its digit symbols from the locale it gets. With a default locale like Arabic, the year, month and day come out in non-ASCII digits, and the `TOKEN_BIRTHDATE` value no longer matches what the server parses. This is wire data, not text for the user, so the device locale has no say in it. The simplest fix is to pin the formatter to `Locale.US`, which always gives ASCII digits for this pattern. The inline comment that still mentions the default locale needs to change too.

Other locale-sensitive formatting in this class should get a check as well. A test should set the default locale to one with native digits, such as "ar", build a body for a user with a birthday, and assert that the `TOKEN_BIRTHDATE` value is an ASCII yyyy-MM-dd string. The test must restore the default locale afterwards.